The calendar page listeners in PastFragment cast viewDataBinding to FragmentPastBookingBinding when they read the current page date. The same redundant casts appear in several other fragments and adapters, and they produce "no cast needed" compiler warnings. The warnings should go away with no change in behaviour. The goal is a clean build log in which real warnings stand out.

In PastFragment, the previous-page and forward-page listeners read `(viewDataBinding as FragmentPastBookingBinding?)?.calenderViewPast?.currentPageDate?.time!!` and pass the result to `CommonUtils.getMonthYearForAPIOfBooking`. The base class is generic over `FragmentPastBookingBinding`, so `viewDataBinding` probably already has that nullable type. The cast then does nothing and Kotlin flags it as useless. I drop only the cast and keep the safe calls and the trailing `!!`. A null binding or a null page date therefore still fails the same way it does now. Nothing else in the listeners changes: setEvents, clearing bookingList, and the getBookingList call stay as they are.

The other `(viewDataBinding as FragmentPastBookingBinding)` casts on the listener setup lines and inside the bodies also look redundant. I'm leaving them for now to keep this step focused on the flagged expressions. The same pattern shows up in NotesListFragment, OpenQuoteListAdapter, ChatAdapter and EditProfileFragment, where the type is already known or smart-cast, so I'm cleaning those up together. There is no new behaviour for a test to cover. The check is that the project compiles without these warnings and that paging the calendar still reloads bookings for the new month.